When the lock alarm's media player has failed, stopping the alarm throws. The static player is then never cleared, so the next lock alarm finds a player still set and stays silent. The stop path should always release and clear the player, so every later alarm rings again.

sensorAlarmSound with isStart 2 first restores the saved volume. It then calls stop, prepareAsync and release on sensorMediaPlayer, and only after that sets it to null. When the player is in an error state, stop or prepareAsync throws. The outer catch swallows the exception, which skips release and the null assignment. The static field keeps pointing at the dead player. Because isStart 1 only starts playback when sensorMediaPlayer is null, the next lock alarm never plays. The doc comment even admits that the player may stay set.

I'll wrap stop and prepareAsync in try and move release and the null assignment into finally. Any error from those calls still reaches the outer catch, but the cleanup always runs. I'll also fix the doc comment to say the player is released. The same stop sequence exists in IHomeMainActivity and should get the same fix. The test should put a lock alarm player into an error state with invalid-state behavior emulated, then finish the activity and open a new lock alarm. It should then assert that sensorMediaPlayer is a different instance and that it is playing.